When the card settings screen asks before switching a card off and the user taps the dialog's cancel button, the dialog closes but the screen does not seem to get the cancel the way it expects: the switch should snap back on and no card-state request should go out. Buttons in the shared message dialog helper should report to screens exactly as the app's other dialog buttons do, with the same codes and data shape. Otherwise each screen has to cope with two conventions, and cancels like this one get lost.

Today `DialogHelper.show` builds an `AlertDialog` whose button handlers dismiss the dialog and then call `listener.onDialogEvent` directly. Both buttons pass the same `payload`, which is the caller's `data` or a fresh empty `JSONObject` when `data` is null. The positive button reports code 1 and the negative reports code 2. So a cancel arrives carrying the caller's data, or an empty object, and a data-less confirm arrives with an empty object rather than nothing. The app already has dialog listener classes, `SubmitJsonListener`, `EmptySubmitListener` and `CancelClickListener`, that probably define what screens expect: data on submit, no data on cancel. The card settings screen most likely reacts to cancel in that form, so a cancel from this helper probably does not restore its switch.

I am not going to patch the payload by hand, for example by passing null on the negative path. I would rather route each tap through those listener objects. Then the helper cannot drift from them again. The positive button uses `SubmitJsonListener` when the caller gave data and `EmptySubmitListener` when it did not. The negative button uses `CancelClickListener`. Each is built with the listener, the dialog and the id. They are `View.OnClickListener`s, so one small private helper dismisses the dialog and then calls `onClick` with the button fetched from the `AlertDialog` by `which`. That keeps the current order: the dialog closes first, then the screen hears about it. A null listener still means nothing is reported. `InputDialogs` has the same hand-written calls and gets the same treatment: `SubmitJsonListener` for confirm and `DismissListener` for the button that only closes.

There are edge cases. The cast to `AlertDialog` in the click helper holds, because the builder is always an `AlertDialog.Builder`. The `isFinishing` guard and `setCancelable(false)` stay as they are. Some callers probably rely on the empty-object payload on submit. A confirm without data now reports no data, so I need to check callers that read the JSON without a null check. The overload that takes the trailing mask should keep delegating unchanged. The class comment needs to describe the new reporting.

A test on the card settings screen should tap the switch off, idle the looper, and click the negative button of the latest dialog. It should then check that the dialog is closed, the switch is checked again, and no request to the card's state path was made.